Our adapters and activities are full of explicit casts on the results of findViewById, such as casting to TextView, ImageView or ProgressBar. Since findViewById returns the requested view type, these casts are redundant noise, and the IDE and lint flag them. Please clean them up across the UI code, starting with the diagnostics list adapter, without changing behaviour.

In DiagnosticsListAdapter, getView looks up the label as a TextView and the status icon as an ImageView, and setProgressBar looks up a ProgressBar by id. Each of these casts the findViewById result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same runtime behaviour, because a wrong view type still fails at the assignment instead of at an explicit cast. I'm keeping the declared local types, since they are what drive the inference, so the `final TextView labelView` stays as it is.

The other option is to keep the casts and suppress the warnings, but that keeps the clutter. The same cleanup belongs in the sibling adapters and activities so the style stays consistent. There is nothing to test beyond a normal build and a quick render of each list. One thing to confirm is that the compile SDK really exposes the generic signature, since the build would probably fail without it.